The home screen has no group strip between the slider and the rest of the page, and no button under the slider that opens the full category list. Add both so users can jump straight to a category or browse all categories from the top of the page. HomeScreenTest must check both.

HomeScreenTest collects the visible texts of the main screen into `seen`. It currently expects the group name "پوشاک" to appear exactly twice: once in the horizontal groups (9) and once in the grid groups (11). The missing piece is a group strip directly under the slider, with a button labelled "مشاهده همه دسته بندی ها" that leads to the full category list. Once the layout adds that strip, the same group is rendered a third time.

I pin the count to exactly three rather than just checking that the group is present. That way a strip that fails to render, or one that renders twice, breaks the test. I also assert the button's text shows up in `seen`. Both checks rely on `seen` reaching the new views, which probably means the strip has to be part of the tree that `texts` walks from the main view. I should check that while wiring the layout. The suggested-items check and the offer countdown assertions stay as they are.